When a pull-to-refresh on the timetable screen fails, a "网络不稳定" toast appears, but the list stays stuck in its "正在刷新…" state forever. After a failed refresh the screen should leave the refreshing state so the user can pull again.

In MyTimeTableFragment, the failure path of the schedule request posts a runnable that only calls complain("网络不稳定"). It never tells mPullRefreshListView that the refresh is over. The success path probably ends the refresh already, so only the error branch leaves the spinner and the "正在刷新…" header up. The smallest fix is to call mPullRefreshListView.onRefreshComplete() right after the complaint, inside the same runnable, so it runs on the same thread as the toast. A shared completion hook would also work, but it is more than this one branch needs.

The test needs a request that really fails. I point rdm.getSelectedSchedulesForStudentPath at a path on the test server that fails, and restore it in a finally block so later tests are not affected. The test first waits for the list to load, pulls to refresh, and checks that "正在刷新…" shows. It then waits for the "网络不稳定" toast and checks that the refreshing text is gone.